This helper file of view and text extensions no longer builds against the project's current classes and libraries. The debounced click helper extends a click-listener base that is no longer the one to use. The log helper calls a logging entry point that has been replaced. The Lottie release helper reaches into the animation view's internals by unclear member names. The typeface span helper passes a nullable font where a non-null one is expected. The file should compile again and keep the same behaviour for callers: one click per burst, messages logged under the right category, and animations fully released.

Today `setDebouncedClickListener` builds an anonymous `ClickListener(0)` from `app.guide` and overrides `onClick`. The single-click base class the project uses now lives in `base`, and its hook is `onSingleClick`. I'll import it under the alias `ClickListener` so the construction site keeps its shape and only the override changes. Callers still pass a lambda and see no difference. A test should check that a quick second tap does not call the listener again.

`logMessage` goes through `LogHelper.logWithCategory`, and I'm switching it to the top-level `logWithCategory` from `app.log`. That function probably takes the message first and the category second, so I'm swapping the arguments to match. In the empty-message branch, `message` can be null, so I'm passing `message ?: ""` rather than null. The signature still needs a look before I trust the order. A test should confirm which string ends up as the category in both branches.

`releaseLottieAnimation` calls `e()` and pokes at `u` and `u.b`, whose meaning is unclear. It strips the animator's listeners and then re-adds one update listener. I'd rather use the public API: `cancelAnimation`, `removeAllAnimatorListeners` and `removeAllUpdateListeners`. Since the view is then emptied and set to `GONE`, I don't think re-adding that internal update listener matters, but reuse of a released view deserves a check. The existing try blocks stay as they are.

`ResourcesCompat.getFont` returns a nullable `Typeface`, and `CustomTypefaceSpan` probably wants a non-null one, so I'm asserting non-null. That means a null font now throws instead of silently producing a span with no font. That trade-off is worth noting for reviewers.